The 263 end island height cache returns -100 wherever no outer island cell is in reach, so it leaves out the central island. That disagrees with the uncached height and with the 262 cache. It should report the higher of the central island and the nearby islands.

In EndIslandCache263 the height search seeds `h` at -100.0f. It then takes `Math.max` over each in-range island cell's value, clamped to [-100, 80]. The central island is never considered, so near the origin the cache gives the wrong answer. The test's `direct` helper needs a `centre` flag just to model this: false for 263 and true for 262. The fix is to seed `h` with the central island's height. That is 100 minus eight times the distance of (qx, qz) from the origin, clamped to the same [-100, 80] range. Folding it into the starting value rather than into a separate max keeps the loop untouched. Far from the origin it still falls to -100, so the "no islands" result stays -100. I also need to rewrite the comment that says `h` starts at -100.

The test should drop the `centre` flag and check both caches against one reference. It should still hold (0, 0), which now yields 80. The empty `Islands` at (140, 4) should still give -100, and the mismatch counters should stay unchanged.